The attribute dialog's item spacing provider looks up its dimension through `R2.Dimen.item_spacing` instead of the module's normal resource class. The lookup should go through the standard `R` resources, like the other spacing providers, so the item spacing resolves the usual way.

`provideItemDecoration` in `AttributeDialogProviders` reads the spacing from the dialog's resources with `getDimensionPixelSize(R2.Dimen.item_spacing)` and passes it to `SpacingDecoration` with 0 as the second argument. The `R2` import and its capitalised `Dimen` nested class are unclear. Other providers in the user module refer to the same `R2` class, some as `R2.Dimen` and one as `R2.dimen`. I'd rather use the ordinary `R.dimen` references than keep the `R2` indirection and its uneven casing.

I'll switch the import to `com.prolificinteractive.user.R` and read `R.dimen.item_spacing`. The same swap applies to the product detail, size picker, cart, size adapter and payment method binding code. The comment about needing an attached context still holds, because the value still comes from `fragment.getResources()`. I should check that `item_spacing` exists as a dimen in the module's resources. A test can show that the decoration gets the pixel size of `R.dimen.item_spacing` with 0 as the second argument.